In the product item view, the struck-through original price appears as a raw integer in a different unit from the final price, so it reads as ten times larger. Also, because the view is recycled, a row can keep elements hidden from an earlier item. The struck price should be formatted like the final price, and the discount, struck price, color text and icon should show reliably whenever their data is present.

Right now `totalItemPriceRial` is written to `strikePriceText` as `it.toInt().toString()`. The comment says this skips both formatting and the divide-by-10 that the final price gets, so the two prices sit side by side in different units. I'll divide by 10 and pass the result through `AppHelpers.formatNumber` so the struck price matches the final price. The visibility logic has a related problem. When `productDiscountPercent` is zero, the code calls `hide()` on `discountText` and `strikePriceText`, and nothing ever makes them visible again. A recycled view bound to a discounted item probably keeps them hidden. So the nonzero branch needs to set both views to `View.VISIBLE`. The same goes for `priceText` and `iconImage` when `colorData` is present, since they may have been hidden elsewhere.

Tests should cover three cases. First, a struck price of a known amount displays as one tenth of that amount, formatted. Second, binding an item with zero discount and then one with a nonzero discount makes both views visible. Third, binding color data shows the color text and the icon. A null discount still leaves visibility untouched.